In the location sharing screen, tapping the voice button before the text input has ever been focused crashes the app instead of showing the hold-to-talk panel. Hiding the soft keyboard in other places, such as when switching to the map state, can hit the same crash whenever no view holds focus. The permission callback for audio recording also assumes the grant results are never empty. Switching input modes should work from any focus state, and a cancelled or empty permission result should be treated as a denial, not a crash.

Right now, every place in this activity that hides the soft keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That is the usual state when the user opens the screen and taps the voice button without touching etInput first. It also happens after etInput.clearFocus() has run, and the map-state branch calls clearFocus just before hiding the keyboard. So the INPUT_TEXT branch of the mode switch, the map-state branch, and the earlier hide near line 241 can all throw a NullPointerException.

The fix is to take the window token from etInput itself. A view's window token stays valid while the view is attached, whatever the focus state, and etInput is the only field that raises the keyboard here. I could add a null check around getCurrentFocus() instead, but then the keyboard might stay open in exactly the cases where focus has already moved away. Using etInput's token fixes the crash and still hides the keyboard. I'll change all three call sites the same way so none of them stays fragile.

onRequestPermissionsResult reads grantResults[0] without checking the length. If the request is interrupted, the array can be empty. I'll guard it with grantResults.length > 0 so an empty result falls into the denial branch and shows the toast.

For the test, I'll grant RECORD_AUDIO, click btn_voice without ever focusing the input, and assert that btn_keyboard becomes VISIBLE. That pins both the missing crash and the switch into voice mode.